On the detail screen, tapping the comment button after replying to someone still sends the next comment as a reply to that person. The hint also keeps showing the old reply text. After a comment is deleted, a new comment can still be sent as a reply to the deleted one. Both cases should post a plain comment. Sharing from a detail page that is not a course should not depend on course data.

In the click handler, the R.id.notice and R.id.reply_cont cases clear replyUser but leave replyId and replyUserId alone. Those two fields are what the send path probably uses to build a reply, so the earlier reply target carries over. The hint also stays as whatever the reply flow set it to. The delete-result branch removes mCommentList.get(deletePosition) and decrements commentNum, but it keeps the reply ids too. The next send can then point at the deleted comment. I'll null replyId and replyUserId in both places, and reset the hint to "评论内容" when the comment button is tapped. Clearing both reply ids together is simpler than guarding each send.

Separately, the share web-page object always reads mCourseSpace.course.shareUrl. For a type other than 0, mCourseSpace is probably not set, so I'll set actionUrl only when type == 0 and use null otherwise. A test should tap reply_cont after a reply, check the hint, and send a comment that has no replyUser. It should also delete a comment, send again, and confirm the new comment is not a reply.